Two problems with the PlateView dial gauge. Creating it in code with only a Context leaves its child views unset, so it cannot show values. Negative readings also display wrongly: -5.0 shows as "-4.99" instead of "-5.00". Both ways of creating it should work, and negative values should format like positive ones.

The one-argument constructor only calls super(context). The child views are looked up in the two-argument constructor, so a PlateView built in code never gets its pointer or text views. Any later update would probably hit null references. Delegating with this(context, null) runs the same setup for both paths, and I am updating the class comment to say so. I need to check that the two-argument constructor handles a null AttributeSet, since it may read attributes.

In formatValue, adding a fixed 0.0000001 nudges positive numbers up, which is the intent. For negative numbers it moves them toward zero, so -5.0 becomes -4.9999999 and is cut to "-4.99". Using Math.copySign nudges away from zero in both directions, so the truncation gives "-5.00" and "-12.34" for -12.345. One edge case is negative zero: its sign is negative, so it would probably come out as "-0.00". Tests should cover 5.0, 12.345, -5.0, -12.345 and 0.0, plus a gauge built with just a Context that can accept a value.